The segment classes are inverted: the plain segment type derives from the arrow segment rather than the other way round. An arrow segment therefore is not a segment, so code that treats picked or constructed arrow segments as segments fails its cast. The arrow segment should be a kind of segment.

Today PGArrowSegment extends PGLine directly, and PGSegment extends PGArrowSegment. The Segment algorithm builds a PGArrowSegment, and PickList.segmentAt casts what it picked to PGSegment. Under the current hierarchy that cast cannot succeed for an arrow segment. I want PGSegment to sit between PGLine and PGArrowSegment as an abstract base. Only the arrow variant is ever created, so nothing should instantiate PGSegment itself. The base can offer getArrow(), built on getArrowAttributes(). Keeping the old order and adding casts in the callers would only hide the wrong relationship.

At the same time, the arrow field the elements share is being renamed from arrowAttributes to arrowStyle. So the constructor and saveExtra here move to the new name, as ArrowConic does. The field is probably declared higher up and still needs a look, along with any other users of the old name. A test should check that an arrow segment from Segment is an instance of PGSegment and comes back through segmentAt. It should also check that saveExtra still writes the arrow style after the super output.